Code that builds a TextLayoutResult calls its constructor directly and passes a trailing null. That null looks like a synthetic or placeholder parameter, and every call site has to repeat it. The same pattern shows up in the layout builder and in the text layout cache. Callers should be able to build a result from just the layout input, the paragraph layout and the packed size. That keeps the call sites readable and stops them depending on a construction detail they should not need to know.

Today TextLayoutBuilder creates a TextLayoutResult in two places. One is the early return that reuses a cached paragraph from modelContext. The other is the fresh path that builds paragraph2 from a ParagraphBuilder. Both call new TextLayoutResult(paragraphInput, paragraph, size, null). The size is ConstraintUtils.constrain applied to a long that packs the ceiling of the paragraph width into the upper 32 bits and the ceiling of the height into the lower 32 bits. The cache copies this pattern when it rebuilds a result with a new LayoutInput from oldLayoutResult.paragraphs and the cached size. The trailing null means nothing to any caller, but each one still has to supply it.

I want a single factory, TextLayoutResultOps.create, that takes the input, the paragraphs and the size. Every call site then goes through it. The other option is to add a plain three-argument constructor to TextLayoutResult. I'd rather have a helper, because the class's constructor shape probably carries that extra parameter for a reason I shouldn't disturb. The helper can pass the null internally and keep the behaviour exactly as it is now.

The size arithmetic and the constrain calls stay untouched. Only the way the object is built changes, so the width/height packing and the masking with 4294967295L keep their current meaning. I still need to search for any other direct new TextLayoutResult(..., null) uses in the project and convert them too. A test should build a result through the factory and check that the layout input, the paragraphs and the size come back equal to what a constructor call with null gives. That pins down the packed width and height in particular.